The container starts with only the core module and the Carealot module, so a screen that asks it for the API-results mapper gets nothing back. Until DefaultProviders' full list can be loaded, its modules that already compile should be registered at startup so those lookups work.

Right now `invoke` hands the application its Android context first, because definitions read it through `androidContext()`. It then registers a list holding only `KoinModules.MODULE` and `CarealotModule.MODULE`. The comment says `DefaultProviders.modules`, `ServiceModule.module` and the module `AppDependencyModule` fills are waiting until their files compile. Waiting for all of `DefaultProviders.modules` leaves every module in it unavailable, even the ones that are ready. So I add the ready ones one at a time: `DatabaseModule.module`, which is empty because nothing in the tree builds a database, and `MapperModule.module`, whose factory returns a new `ResultMapper` on each lookup.

Including the empty database module is deliberate. It keeps this list matching DefaultProviders' list, and it should load without error. The context call has to stay ahead of the list. I'm also rewording the comment: it should say that `AppDependencyModule` fills the first module of `DefaultProviders.modules`, that `ServiceModule` is one of its app modules, and that once the whole list compiles it replaces these single adds. That replacement matters, because loading both would register the same definitions twice. The other new modules, such as storage, profile and chat, need checking before they join this list. A test should confirm that `ResultMapper` resolves, that two lookups return different instances, and that startup still succeeds with the empty module.